The login dialog has a couple of naming problems that make it harder to read and maintain. The login-success callback names its string parameter `username`, but the value is really a message. The click listener for the terms, privacy and all-confirm controls has a misspelled name. This should be cleaned up so the names say what they hold, with no change in behaviour.

In the inner `BaseActivity.LoginListener`, `onLoginSucceed(String username)` re-enables the Facebook, Google and Naver buttons. It then dismisses the dialog before calling `_listener.onLoginSucceed`, so the caller sees a closed dialog, and it passes the string straight through. The parameter name suggests a user name, but what travels here is a message. I'll rename it to `message` so readers of this callback don't build on a wrong assumption. Java parameter names don't affect the override, so the `BaseActivity.LoginListener` interface stays compatible. Its own declaration probably still says `username`, though, and I should check whether to align it in a separate pass. I'm not touching it now.

The field `_confin_click_listener` is a typo for "confirm". It handles the terms and privacy links. The all-confirm checkbox is also routed to it but matches neither branch, so it only toggles its own checked state. I'll rename it to `_confirm_click_listener` and update the three `setOnClickListener` calls on `_all_confirm_check`, `_terms_of_confirm_text` and `_privacay_of_confirm_text`. The field is private, so nothing outside this class can reference it. `_privacay_of_confirm_text` is also misspelled, but it is probably tied to a view ID or other references. I'll leave it for now to keep this rename contained.

This is a pure rename. A test only needs to confirm that login success still dismisses the dialog before forwarding the same string to the listener, and that the terms and privacy taps still reach the handler.